Several places cast the result of findViewById, or of an adapter holder's findView, to View even though the returned object is already usable as a View. The casts add noise, trigger lint/IDE "redundant cast" warnings, and make test and production code harder to read. Clean these redundant casts up across the codebase, including in the news screen tests, without changing behaviour.

In the news screen test, the live-stream case and the video detail case both wrap findViewById(R.id.rl_loading_head) in an explicit (View) cast before calling getVisibility(). Since findViewById on an activity is generic and infers its return type, the cast only restates what the compiler already knows. The same pattern shows up in production code: topAreaView in the invoice price list, emptyView in the VR detail fragment, and praiseContent in the comment detail adapter. In those three the target is already a View field or local. I drop the cast and let inference do the work. I keep the casts that narrow to a concrete subtype, such as RecyclerView, BPRefreshLayout, FrameLayout, ImageView or TextView. Those still matter for readability and for the members they expose.

The rest of the sweep covers other files the same way. For holder.findView I should check that its return type is generic or View, so dropping the cast still compiles. No test assertion changes meaning. The waits still poll for VISIBLE together with at least 2 requests in one case, and for GONE in the other. The final assertEquals on GONE stays too. So compiling and running the existing tests unchanged is the right check. Nothing new needs pinning down.